The profile visibility row binding doesn't use the real data-binding library. It extends the unclearly named q_2, types its listener as k_2, and passes super-constructor arguments in an order that doesn't match ViewDataBinding's (bindingComponent, root, localFieldCount). It should extend ViewDataBinding, use ObservableInt for the listener, and call the matching constructor. That way it compiles and behaves like the other generated bindings.

Right now ProfileVisibilityBinding imports androidx.databinding.q_2 and extends it. It declares visibilityListener as androidx.databinding.k_2, and calls super(1, _root, _bindingComponent). These names are unclear, and they break the link to the real data-binding API. Sibling bindings are moving to ViewDataBinding, ObservableInt and the proper method names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. So this abstract base has to match, or its subclasses won't line up with the library. The obvious fix is to swap the import and superclass for ViewDataBinding and the field type for ObservableInt. The constructor call also needs its arguments reordered to super(_bindingComponent, _root, 1). The count of 1 stays, meaning one observed slot.

Only swapping the types wouldn't be enough. If the argument order is wrong, the call either won't compile or passes the wrong values. Whatever subclass implements setProfileVisibility probably needs the same renames: its overrides and the get() accessor on ObservableInt. That still needs a check. A test should build the binding and toggle visibilityListener. It should confirm a rebind is requested and hasPendingBindings reports dirty state.